The terms screen's agree dial turns, but the terms text beside it stays still. As a user turns the dial, the terms and conditions text should scroll along with it. Without that, the dial does nothing useful while the terms are being read.

InfoTermActivity hosts a TermsCircleLayout and already listens for item selection through TermsCircleLayout.OnItemSelectedListener. Only discrete slot changes reach it that way, which is too coarse to drive smooth scrolling of the terms text. The new CircleLayout base that the dials share gives the angle to its hosting activity while it turns, but only if that activity is a CircleLayout.Scroller. So InfoTermActivity has to declare that interface, import CircleLayout, and provide setValues(float angle) to map the angle onto a scroll position of txtTermsAndCondition.

I would rather use this hook than a second listener on the dial, because the base class already looks for a Scroller host. The angle is in (0, 360]. It is 360 when the dial is unturned and shrinks as the dial moves on, so the scroll mapping has to handle the wrap from just above 0 back to 360. InfoPrivacyActivity probably needs the same treatment. A test should turn the dial and check that setValues receives getAngle() values.